In a tree table, expanding or collapsing a node refreshes the whole table, so the user's row selection is lost. A node also does not open by the state its element records, as it would in a plain tree. Expanding and collapsing should keep the selection, and nodes should open by their state.

Right now insertRow in SrPanelTableModel computes the insert position from index + 1, clamped to m_rowCount, and inserts there. It then fires fireTableRowsInserted if that position is below getRowCount(), and falls back to fireTableDataChanged otherwise. For a tree table this fires while the tree is still loading a node's children. Those rows are not shown yet, so the event is usually the general data-changed one, and that drops the table's selection. SrTreeTableModel also fires fireTableDataChanged on every expand and collapse.

I will make insertRow only store the row and fire nothing. The table shows the tree's rows, and SrTreeTableModel will report them when the node expands. That means treeExpanded fires rows-inserted for the rows now shown below the node. treeCollapsed fires rows-deleted for the count taken in treeWillCollapse. Both counts come from the tree model and its expanded paths, because the tree may lay out its rows after the listener runs.

I still need to check whether a plain SrPanelTableModel, not a tree, relies on insertRow firing an event. Its callers probably need a look.

Beyond that:
- The tree's selection model must follow the table's selected rows.
- Expansion must update the element's state.
- The renderer must expand nodes by their state.

A test should expand and collapse a tree-table node and confirm the selected row is kept.